Document, the media-store row model used by the document scanner tasks, carries an id and a MIME type that nothing reads. The dead state makes it unclear what the model really provides. Trim it to the fields callers use, without breaking the scanner tasks that construct and populate it.

Document keeps an int id set in the constructor and a mimeType set through setMimeType. Both have public getters, getId and getMimeType. Nothing in the app appears to call either getter, so the values are stored and never read. This is part of a wider cleanup of unused state, like the memo field in PayResult and the started counter in ForegroundCallbacks.

I drop the id and mimeType fields and their getters. I keep the three-argument constructor and setMimeType as a no-op, because WordScannerTask and DocScannerTask probably still call them. Changing those signatures would mean editing the scanner tasks as well. Title, path and size are unchanged. I still need to search the project for getId and getMimeType on Document, including any reflection or adapter use. Compiling both scanner tasks checks the kept signatures, and a simple test can confirm that title and path survive construction.